The HappyToon test harness in Game.start clears the home SDK singleton, the pay activity state and the pay server by itself, repeating the same steps that the TV SDK test helper performs before its own init. The two copies can drift apart, so one suite might leave stale SDK or pay state for later tests. Both should share a single reset routine.

Right now Game.start uses reflection to null out HomeSDK's mInstance field. It then calls TvHomeSDK.setPaid(false), clears PayActivity.activity and PayActivity.isShowLogoBeforeGame, and resets and restarts PayServer, all before it starts its own TvSdkServer. Sdk.init opens with the same reflection and PayActivity/PayServer clearing. The cleanup is duplicated, and that is why Game has to import HomeSDK, TvHomeSDK, PayActivity, PayServer and Field.

I'll move those steps out of Sdk.init into a public static Sdk.reset(). init will call reset() first and then keep its current setup. Game.start will call Sdk.reset() in place of its inline block, which lets the imports it no longer needs go away. Game still starts its own TvSdkServer with its own credentials and does not call init. Init also builds a product and launches an Activity, and HappyToon doesn't want either of those, so calling init from Game would be wrong. I still need to check that reset() includes the TvHomeSDK.setPaid(false) call that Game makes today. If it doesn't, Game will lose that step. To pin this down, a test should run two game starts back to back and assert that the second begins unpaid, with no pay activity and a fresh pay server.